The invoice screen's payment feedback needs a clear outcome state. While a card charge is pending, a "charging" section shows. When the charge succeeds, that section should give way to a separate payment-result section that shows the status text. The test for the invoice should check that this swap happens, not only that the status text changes.

Today the invoice test asserts that chargingLayout is visible after the swipe. It posts a SUCCESS payment through the admin endpoint, then waits until paymentStatusTV reads "Payment successful" and checks that chargingLayout is gone. That only pins down the text, so a screen where the status label changes inside the charging area would still pass. I want the test to describe the two states as separate sections. First chargingLayout is visible while paymentResultLayout is gone. After the payment is reported, the result section appears, charging is hidden, and the status text is right.

So I fetch both views once and assert the pair of visibilities together before the payment. Then I wait on the result section turning visible instead of polling the text, which is the signal the UI actually gives. After that I check charging is gone and the text matches. The test-order flow probably needs the same check, because its online payment reports itself paid without the backend. The layout and fragment changes that add paymentResultLayout still need a look so that both start in the right state.